The fragment injectors, QrCodeInstructionsInjector4 among them, set the base-class view-model factory by casting the fragment to BaseFragment. This is fragile, and it makes it unclear which of several same-named factory fields gets written. Each injector should set that factory on the fragment directly, by a distinct name, with no cast.

Right now injectFragment in QrCodeInstructionsInjector4 assigns appComponent.viewModelFactoryProvider.get() through ((BaseFragment) instance).viewModelFactory. The cast is needed because a field named viewModelFactory on the base class is reached that way instead of through the fragment type. Other injectors, such as PrivacyInjector and TermsInjector, have a plain viewModelFactory and a cast to UnverifiedCardBaseView on the same instance. There the name refers to two or three different fields, and only the cast tells them apart. The fix is for the base class to expose the field under its own name, appViewModelFactory, and for every injector to assign it directly. The BaseFragment import then goes away. Keeping the casts would work, but the ambiguity would stay.

Other injectors need the same change, as does the base class field itself. The two UnverifiedCardBaseView cases also need their own rename. The rest of the assignments here stay as they are. A test should check that each injected fragment has the factory from viewModelFactoryProvider set on appViewModelFactory.